The recharge screen's Dagger factory still hands out RechargeContract.View, but the fragment behind this screen now implements RechargeContract.View2. The injected view type no longer matches what the screen provides, so wiring breaks. The factory should supply RechargeContract.View2.

Today RechargeModule_ProvideCouponContractViewFactory implements Factory<RechargeContract.View>. Both get() and the static provideCouponContractView, which DaggerRechargeComponent calls, return that type. Each wraps module.provideRechargeView() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The RechargeFragment that extends DebounceFragment now implements View2 instead of View, so whatever consumes this binding, probably the presenter's constructor, expects View2. Another recharge module in the project keeps providing View for its own fragment. I am therefore only bringing this factory's types in line with its own screen. I am not touching the shared contract.

The fix is narrow. The factory's type parameter and both return types become View2, and the null check and its message stay exactly as they are. The module's provideRechargeView still needs a look, because it must declare View2 as its return type or this will not compile. The component and presenter signatures also need checking. A test should confirm that the component builds and injects the fragment, and that a module built with a null view still fails at injection with the same message.